The vision test screen depends on a set of helper classes with unclear names and on a custom host activity type. That makes the code hard to read and maintain, and it does not fit the rest of the app. The app's main activity now extends the shared activity and uses the standard support action bar. Results storage is also moving to the shared results database. The test screen should work the same as before: same steps, titles, progress, figure timing, choices and saved results. But it should be built on the standard AndroidX APIs and the app's own shared components.

Today VisionTestFragment gets its TestViewModel through an unclear `l2.t_2(this).f(...)` call. It animates the progress bar with `z_2.w` and sets the title through `HostActivity.actionBarDelegate().setTitleRes`. Every click goes through `ViewUtils.setClickListener`. Symbols are picked with `NavigationHelper.pickRandomSymbol(random, symbolCount)`, and the drawn figure is held in a `FigureChoices`. When the figure's countdown ends, the fragment runs a `FinishRunnable(3, this)`. Results go into `ResultsDatabaseHelper`. None of these names says much, and the host cast breaks once MainActivityPro extends the shared MainActivity with a plain AppCompat toolbar. The results database also has to match what the history code now opens, which is TestResultsDBOpenHelper.

I can swap each of these for the standard equivalent that does the same job. The view model comes from `new ViewModelProvider(this).get(TestViewModel.class)`. The title comes from `AppCompatActivity.getSupportActionBar().setTitle(resId)`, keeping the null checks on both the activity and the bar. On API 24 and up the progress bar uses `setProgress(value, true)`, and below that the plain `setProgress(value)` already in place. Clicks go through the app's SingleClickHelper, so the single-click guard probably stays as it was. Storage uses TestResultsDBOpenHelper, so the history screen reads the same database the test writes. I prefer these direct APIs to keeping thin wrappers around them, because the wrappers only add names to learn.

The figure model changes shape. SymbolSelector now carries `symbolFamily` (1..5, in the order of Symbols.Family) and not a count. A `TestFigure` holds `Symbol` and `Variants`. So showFigure maps the family with `Symbols.Family.values()[symbolFamily - 1]` and calls `Symbols.getRandomSymbol`. The family starts at 1 and survives reset, but a value of 0 or above 5 would throw, so whatever sets it needs a look. The duplicate-retry loop still needs at least four distinct non-zero symbols per family to end, which I should check for each family. bindChoices compares each variant against `figure.Symbol`.

For the countdown, the finish callback becomes a method reference, `this::startAnswering`. The old runnable with kind 3 probably led to the step that shows the choices. I need to confirm that startAnswering flips to the choices screen, sets the "what did you see" title and binds the choices. The timer's fields are now `deadlineMillis`, `remainingMillis` and `target`, and it is started with `tick()` in place of `schedule()`. The arithmetic stays the same: the first value is now plus 10999 ms and the second is that plus 500. The `running`, `paused` and handler-clearing logic in the answer path stays untouched.

I also rename a few methods so they say what they do. `showStep` becomes `showStepTitle`, since it sets the title and progress and saves the step. `onAnswer` becomes `showEyeStep`, which moves the staircase. `bindReminderButtons` becomes `setupScheduleStep`. Every caller has to follow, including the listener classes in app.visiontest (StepClickListener, ButtonClickListener, VisibilityClickListener) and callbacks.NavigationListener that call back into the fragment. The now-unused imports go away.

A test should pin down a few things. The action bar title and progress value for each step should match before and after. showFigure should give four distinct choices, one of which equals `Symbol`, for every family from 1 to 5. The finish callback should fire after the timeout and land on the choices screen. A result with a score above 0 should be written once to TestResultsDBOpenHelper and not again once `flagged` is set. If neither eye scores above 0, nothing should be written.